When the wallpaper's surface changes size, for example when the device rotates from portrait to landscape, the live wallpaper keeps showing the bitmap it decoded for the old dimensions. That image is wrong for the new surface. The background should be decoded again and redrawn at the new width and height whenever the size changes. It should still not be decoded again if the size is unchanged.

In MosquitoWallpaperService's engine, onSurfaceChanged stores the new width and height. It only reloads the bitmap when this.background is null. A comment there says so openly: a resize with a kept bitmap redraws nothing. So after a rotation the held image still has the old dimensions, because the decode only runs once, or again after onSurfaceDestroyed clears it. The fix is to widen that guard so it also reloads when the held bitmap's getWidth or getHeight differs from the new dimensions. I compare against the bitmap itself rather than the previous width and height fields, because those fields are overwritten just before the check. The bitmap is the real record of what size was decoded. I also update the comment.

The existing test asserts the opposite of what I want: it expects a resize to 640x960 to keep the same bitmap. I rename it. It should check three things. A repeated 320x480 change returns the same instance, so there is no needless decode. A swap to 480x320 yields a bitmap of 480 by 320. After destroy, the same size yields a new instance, so the destroy path still forces a reload.